Help, back, new-message and conversation-reload events never reach the web page properly. The JavaScript run for each is malformed, so the page handlers fail instead of receiving the 'AndroidVersion' argument. The existing tests only check the URL's prefix, so they miss this.

In AbstractFragmentNew, ShowHelp, BackPress, ReceiveMessageFromThread and ReloadConversationFromThread pass names such as "HandleBack()" together with "AndroidVersion" to callJavaScript or callJavaScriptOnUI. The helper probably wraps these as name + "('" + arg + "')" inside a try/catch. That yields something like HandleBack()('AndroidVersion'), which calls the handler with no argument and then tries to call its result. The error is caught and only logged. The tests in MainScreenTest, NotificationTest and UploadTest check only prefixes such as startsWith("javascript:try{HandleBack("), so they pass anyway.

I will pass bare function names rather than change the helper, which other callers probably already use with bare names; that still needs a look. The tests should compare the full URL exactly, for example "javascript:try{HandleBack('AndroidVersion')}catch(error){console.error(error.message);}". This covers the help menu, both back presses while a secondary page is set, the received-message notification and the upload reload.